Detail-screen intents are built through a separate helper holder, `DetailIntents`, instead of by the detail activity itself. Callers should get the intent straight from the theme detail activity. The extra indirection should be gone, so the launch path is simpler to follow and keep up to date.

In `ThemeCallbacks`, the click on a screen theme builds its launch intent through `DetailIntents.createIntent`. It passes the activity, the type "SCREEN_THEME", the theme's background, avatar, name, accept and decline icons, ringtone and id, plus a trailing 11780 that looks like a default-argument mask. Then it shows the interstitial when network, the remote flag and ad consent all allow it, and opens directly otherwise. The factory sits apart from the activity it starts. That is why several screens import `DetailIntents`.

I plan to call `ThemeDetailActivity.createIntent` with exactly the same arguments, mask included, and drop the import. I would probably rather have this than a small forwarding shim, since a shim keeps the indirection alive. The other callers that import `DetailIntents` (background and avatar choosers, crop flows) need the same switch. Then the old holder can go. A test should check that the resulting intent targets the detail activity and still carries the same extras. Each call site should be checked to confirm that `ThemeDetailActivity` resolves, by import or by package.